Today the phone's inter-device link can only tell whether a module on the TV box is online. It offers no way to exchange a module's own data over that link. Remote-control features, such as reading the box's supported resolutions, need to send packets to a named module and hear its replies over the established link. A per-module data channel should be exposed through the public link API.

Right now IIdcModules in IdcPublic offers only opening and closing a module watch and asking isModuleOnline. The link already carries typed packets: commands, key events and heartbeats. No packet type carries a module's own payload, so a feature module has no way to talk to its counterpart on the box. I want a per-key module object with listener registration and a send call. acquireModule returns the same object for the same key, so listeners registered by different callers collect in one place. The inbound routing in onRawPacket can then look the module up by key and fan the bytes out. The alternative is one global listener that filters by module name itself, which pushes routing into every caller. Sending takes an IIdcVConnPacket, so callers encode through pre_encode, length and encode rather than handing over raw bytes.

This needs a new packet type number and a matching factory case. The packet carries the module name and the data bytes. Closing the modules object clears the module map along with the other maps. Edge cases to consider: a duplicate listener registration should not be added twice. Listeners that unregister during a callback need a copy of the listener list when iterating. Data for a key nobody acquired should be dropped. The doc says nothing is sent without a link, which depends on how IdcComm.sendPacket behaves, and I should check that. A test should pin down that acquireModule returns the same instance for the same key. It should also check that the packet encodes and decodes the name and data unchanged, and that inbound data reaches only that module's listeners.